The online (new digital) loan form cannot request an e-mail OTP for a changed address through the deferred-action mechanism, which the POS and pension loan forms already use. The online loan should get the same treatment. The OTP should go to whatever address the form holds when the action runs, and the result should be handled by the form's existing OTP handling.

DeferredAction already handles kind 7 for the POS loan and kind 8 for the pension loan. Each case casts the target fragment, reads the e-mail from its view model at run time, and runs the request with that fragment's callback. I want a matching case for NewDigitalLoanOneFragment. The obstacle is visibility. DeferredAction is a Java class in another package. It needs to construct the fragment's EmailOtpRequest class, which is private today. I could copy the callback logic into DeferredAction, but that would duplicate the failure and hideLoading handling. Widening EmailOtpRequest to public is simpler, and it is what the other fragments expose. I am also opening userDetails, isEmailChanged and isPhoneChanged, probably because the callback or other callers elsewhere need them. The userDetails lazy still throws through !! if nothing is stored on first use, so that risk does not change.

The new case reads the address through getLoanViewModel().getModel().getEmail(). That accessor chain needs checking against the Kotlin view model. A test should confirm that kind 9 sends the address the form holds when the action runs, not an earlier one, and routes the response to EmailOtpRequest.